In UserUtil's lookup of users by a list of ids, the result list is called users1, which says nothing about what it holds and sits right beside a DataSet also named users. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method returns an empty list when userIdList is empty. Otherwise it runs one query against bos_user with an IN filter on id and an empty order-by. It walks the resulting DataSet, called users, builds a User from each Row, collects them in a list named users1 and returns that list. Having both users and users1 invites mistakes, and the numeric suffix tells the reader nothing. I am renaming the list to userList in its declaration, in the add call and in the return, and leaving the query, the filter, the field order and the User constructor arguments untouched.

The same kind of rename belongs in UserIndexUtil, where userIndexs1 and userIndex1 become cachedUserIndexs and cachedUserIndex. This is a pure local rename, so existing tests should pass unchanged. At most, a test should confirm the method still returns an empty list for empty input and one User per returned row.